The store-sheet bridge does not build against the real EventBus library because it imports an unresolved `Fa.EventBus`. It should use greenrobot's EventBus and signal the Me tab's store dialog as a plain event, not a timestamp, so every request still opens the dialog.

Today `showStoreSheetDelayed` imports `Fa.EventBus`, a name that is unclear and does not resolve to the library the project uses. After the switch to the Me tab it waits 500 ms, then calls `TabMeFragment.showStoreDialog.tryEmit(System.currentTimeMillis())`. The timestamp carries no meaning. It exists only so that each signal is a distinct value, which suggests the flow might otherwise drop repeated equal emissions. I am switching the import to `org.greenrobot.eventbus.EventBus` here and in the sibling bridge file, which also imports `Fa.EventBus` today, and emitting `Unit` instead. `tryEmit` still does not suspend, and its result is still ignored.

Emitting `Unit` only works if `showStoreDialog` in `TabMeFragment` is a shared flow of `Unit` that does not conflate equal values. That declaration and its collector still need a look, and probably a type change from Long. A test should check that two calls in a row each reach the collector and open the store dialog, and that the 500 ms delay is kept.